The social search tests are flaky. After clicking search, the test can move on before the request has started, so it reads stale results. Also, HTTP requests still running when a test ends can fire their callbacks during the next test. Search assertions should run only after the search has actually finished, and each test's network activity should end with that test.

Today the search helper types the keyword, clicks btnSearch and calls waitFor until busy(main) is false. Under Robolectric, the click probably only posts work to the main looper, so the progress dialog isn't showing yet when waitFor first checks. busy can already read false, and the helper returns before the request starts. The re-search test works around this by waiting on !busy && !shows(found, DUC). That folds the expected outcome into the wait condition, so the wait itself checks that DUC is gone. I'll split out a searchAgain helper that fills the dialog's field, clicks, idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the progress dialog appears, and then waits on !busy. search opens the dialog and delegates to it. The test then asserts assertFalse(shows(found, DUC)) explicitly, followed by the "Không có dữ liệu" check.

Separately, PortalTest.stopServer stops the server while OkHttp threads may still be running, and their callbacks can leak into the next test. Before stopping, I'll wait until no thread whose name starts with "OkHttp http" remains. I'll loop so a check that passes for only a moment doesn't end the wait early. The thread-name prefix is an assumption worth confirming. A test should pin down that results are read only after the request completes.